Several checks in the mine-tab job tests are weaker or clumsier than they should be. The money-picker test spells out the wheel-picking steps inline where a shared picking step would do. The feedback test only adds two photos and never checks that a photo can be removed again. The video-upload test only checks that the stored "path" is non-empty, which says nothing about whether the file actually landed in storage. I want these tests tightened so that photo deletion and the real upload location are covered, and the stale-token test's intent is explained.

In the money test, the code digs the NumberPicker out of the latest dialog's decor view, sets it to its max value, reads the label from getDisplayedValues, and calls confirmWheel. Other tests probably do the same thing, so I'll use a pickLast helper that returns the chosen label. Its result then feeds the same two assertions: the money_btn text, and the digits inside red_desc. I still need to confirm that pickLast exists with this behaviour, or write it alongside confirmWheel. It must select the last entry and return the displayed label, not the index. In the stale-token test, it isn't obvious why tapping setting_btn and finishing the top activity matters. I'll add a comment saying that returning to the mine tab makes its resume request the profile with the stale token.

The feedback test loops twice through iv_feedback_photo and tv_camera, then asserts that the adapter count is 2. The delete button on a photo cell is never exercised. I'll add three photos and assert 3. Then I'll get cell 0's view from the adapter, click its iv_delete, run the host for 500, and assert the count is back to 2. The submit part stays as it is: type "好用", tap tv_right, expect "反馈成功".

Calling getView with a null convertView gives me a fresh cell. That only works if the adapter wires the delete listener inside getView, which seems likely but I should check. The delete must also call notifyDataSetChanged, or the count won't drop. With three photos and one deletion, the test still ends up submitting two. It should also catch a bug where deleting removes no entry at all. It won't catch removal of the wrong photo, though, because it only checks the count.

For the video test, a non-empty "path" doesn't prove the upload went through the file service. I'll assert instead that video_info's nested "video" object, serialized, contains "/files/". I still need to check that the fake host stores uploads under that prefix and nests them under "video".